Code that opens the filter screen builds its launch extras in two different ways. The launcher here goes through FilterActivity.Launcher.ExtrasWriter, and the init routine goes through FilterActivity.Companion.FilterExtrasWriter. There should be one standalone writer for these extras that every caller uses, so the "bean" extra is filled in the same way everywhere.

Right now, when loading has finished, LaunchActivity builds an Intent for FilterActivity. It fills a Bundle through FilterActivity.Launcher.ExtrasWriter(null), adds the bundle to the intent and starts it with ActivityStarter. InitDelayAction does the same thing for openType 4, but it uses a different nested writer. Two nested writers for the same extras can drift apart. I'm moving the logic into a top-level app.filter class that takes a nullable BannerInfo and puts it under "bean" only when it isn't null. A null bean writes nothing, so FilterActivity falls back to its default BannerInfo, as Launcher.start does. I'm not keeping a nested alias, because callers would then still depend on the activity's internals.

In this file, the swap is the new import plus the single call inside the loading check. InitDelayAction needs the same update, and any leftover uses of the nested writers still need a search. A test should check two things. A null bean leaves the bundle without a "bean" key. A non-null bean comes back from the same key unchanged.